The empty detail view sets its label's horizontal alignment with a bare float literal. That hides the intent and does not match how the rest of the panel uses named constants. The label should keep exactly the same centered placement, but the code should say "center" by name so it reads clearly and stays consistent.

In EmptyDetailView, jLabel1 already uses named constants for its horizontal alignment and text position, both SwingConstants.CENTER. Its alignmentX, though, is the magic number 0.5F. That value is AWT's center alignment, so behavior is correct, but a reader has to know the float convention to see it. Component.CENTER_ALIGNMENT is defined as 0.5f, so the constant is a drop-in replacement with the same value and no layout change.

I use Component rather than SwingConstants because setAlignmentX takes a float, and SwingConstants.CENTER is an int meant for a different API. Java would widen the int, but the value would be wrong. JComponent would also expose the constant, but importing java.awt.Component sits naturally next to the existing BorderLayout import. Nothing else needs to change. Since the label sits in BorderLayout.CENTER, which probably ignores alignmentX anyway, a test would only need to confirm that getAlignmentX() still returns 0.5f.